The permission screen misbehaves in two ways. A rationale shown for one permission carries over to every permission checked after it in the same pass, so later permissions are judged wrongly. After the game starts, the screen closes itself from a background timer thread, and that thread keeps running afterwards. Each permission should be judged on its own, and the screen should close cleanly.

In the permission loop, isCurRationaleState is declared once before the loop, and its comment says it stays true once any permission has shown a rationale. So when an early entry of perms sets it, every later permission inherits that state, and it is probably compared against that permission's cached isPreRationaleState. The flag belongs to the current permission only. I'll declare it inside the loop so it starts false on each pass. That is simpler than resetting it by hand at the end of each iteration, and a reset that is missed could bring the bug back.

For the delayed close, a plain Timer runs finish() on its own thread 5000 ms after startActivity. Nothing cancels that non-daemon timer thread afterwards, so it lingers. I'll create the timer as a daemon and post finish() through runOnUiThread so the activity is finished on the UI thread. The task then cancels the timer so its thread ends. A test should check that a rationale for the first permission does not change how a second permission is handled. It should also check that the activity finishes after the delay.